The dictionary database code, and several UI classes around it, carry a lot of noise that hides what the code does. There is a helper that only returns its own argument, casts that convert a value to the type it already has, a ternary that returns true or false from a boolean test, and similar leftovers. This makes reading and reviewing the lookup, phonetics and encoding logic harder than it needs to be, and it keeps linters and IDE inspections noisy. I want this redundancy gone, with no change in behaviour. The HTML output, letter folding, key normalisation and byte decoding must produce exactly the same results as before.

In the phonetics table builder, each matched substring goes through a private static identity(String) helper before it is appended to the HTML. That helper just returns its argument, so the local char2 is always the same as substring. I will append substring directly and delete the helper. The markup around it stays as it is: the row height, the 'pron' class and the 50% widths. The usedPhons check stays too. This is the only spot where a method disappears. I should still search the project for any other caller of identity. It is private, though, so nothing outside this class can use it.

toBaseLetter assigns things like (char) 'A' to a char variable. A character literal is already a char, so those casts go. The same applies where a char c is cast to char before SPACE_CHARS.indexOf. In that method the boolean is also built with a ternary that turns "< 0" into false or true. I will write it as indexOf(c) >= 0, which is the exact negation of the existing condition, so the meaning does not change.

The key-normalisation loop needs a little care. It calls to.append(c == '%' ? c : (char) Character.toUpperCase(c)). Character.toUpperCase(char) already returns char, so the conditional expression stays char-typed and append still takes a char. If the result were an int, append would write digits instead of the letter. Since the type is char, dropping the cast is fine. The same reasoning covers "" + (char) c, where c is already a char, so string concatenation still appends a character. The check on that string, simple == null, can never be true, but this change is only about casts and helpers. I will leave it alone rather than widen the scope.

In the byte decoder, symbols[(short)(text[position++] & 0xFF)] indexes the array with a value that is already an int in the range 0 to 255 after the mask, so the short cast adds nothing. In the fallback, (byte)(text[position - 1]) casts a byte to byte. Removing both casts keeps the mask and the position increments in the same order, and the order matters here because position moves forward inside the subscript.

The other files get the same treatment. In SoundPlayer I drop the (int) on 0xFF. I drop the explicit String[] wrapper for a varargs execute call, and a nested new Intent(new Intent(...)) becomes a single constructor call. Casts on adapter getItem results go, which assumes those adapters are typed so that getItem already returns String or WordEntry. The compiler will confirm that. For the "== true" tests on the Boolean map lookup, removing the comparison still unboxes, so a missing key throws the same way it did before. BookmarkFragment's static initialiser block folds into the field declaration. In its onDestroy, the listView and emptyView nulling also goes. That is not a pure cast cleanup, so I need to check that those fields are handled somewhere else, probably in TextListFragment, before I treat it as safe.

For tests, I want the change to be unobservable. The phonetics HTML for a known input should match character for character. toBaseLetter should map every code in the 0xC0 to 0xFF range to the same letter as before. The normalised key for mixed ASCII with '%', spaces, accented letters, ligatures and characters above 255 should stay identical, and the decoder's output bytes for escaped, symbol-mapped and unmapped input should not change.